The playlist popup menu handler in app.browser.folders is still typed against the old PlaylistFragment. The playlists screen is now PlaylistsFragment in app.calnoro, so this handler needs to point at that class. Otherwise the menu listener no longer matches the fragment that actually creates it, and the code no longer builds.

PlaylistMenuListener keeps its owning fragment in the public field owner and gets it through its constructor. Both are typed as PlaylistFragment, and so is the local frag in onMenuItemClick, which is used to reach getActivity(). The fragment now lives in app.calnoro as PlaylistsFragment. That class already imports this listener and implements ClickableViewHolder.ClickListener. So the old type no longer lines up with the object that constructs the listener. The simplest fix is to retarget the type and add the import. Keeping a separate alias class would just leave two names for one screen.

The other helpers in this package are being moved the same way: RefreshLibraryAction, AddToPlaylistDialogAction, PlayAllAction, PlaylistQueueAction and PlayPlaylistAction. Some of their calls are also being renamed, such as loadSongs to loadPlaylistTracks. The rest of onMenuItemClick probably still calls methods on frag, and I need to check that each call still exists on PlaylistsFragment under the name it uses there. A test should check that a menu click on the new fragment reaches the right action without a ClassCastException.